The phone-number change test waits for the server to record the SMS code, then goes on. The app may not have handled the reply yet, so the next steps can race it. The test should wait until the screen itself shows the request finished.

After clicking change_password_btn_get_code, the test idles until server().store.smsCodes contains "13900000002". The server probably stores the code before it sends its reply. The wait can then end while the activity is still handling the response. The test next changes the stored phone to "13700000001" and types the old number, so it may run ahead of the app. I want the wait tied to a state the user can see. The get-code button turning disabled is that signal. I expect the activity disables it only after the request succeeds, probably to start a resend countdown, but I still need to check that in ChangePhoneNumActivity. If the button were disabled on click instead, the wait would prove nothing.

The account-bind test has the same problem. It waits on records("open_binds") and should wait for the progress dialog to close instead. That is where ShadowDialog comes in.

Apart from the wait, the test should still pin down the same behaviour: when the number was changed on another device, the stale old number is rejected.